The AppPreferences setters are named putInt2, putLong2 and putBoolean2, while the getters are plain getInt, getLong and getBoolean. The "2" suffix is unclear and makes the API look inconsistent. The setters should use plain names matching the getters, and every caller should follow.

AppPreferences wraps SharedPreferences. Its getters have plain names such as getInt(key, defaultValue), but its writers are putInt2, putLong2 and putBoolean2. Each writer does edit().putX(key, value).apply(), so readers in the same process see the value at once. What the suffix is meant to say is unclear, and it pushes every caller to use an awkward name. I'll rename the three writers to putInt, putLong and putBoolean. The bodies don't change, and neither does the apply() behaviour. I'm not keeping the old names as deprecated aliases, because every caller is internal and updating them is cheap. Two sets of names would just keep the confusion going. One thing still needs a look: whether the class already has other put methods with the same names and parameter types, which would clash.

Callers that must change are WelcomeActivity's version-upgrade reset, CameraActivity's rate-prompt bookkeeping, RateDialog, AdService's first_show_ad flag and FinishClickListener. The tests WelcomeActivityTest, CameraActivityTest and AdServiceTest seed state through the setters, so they need the new names too. Before finishing, I'll search the project for any leftover "2" calls. The tests' behaviour should not change: the rate prompt stays hidden at one day and shows at three days, the version reset still happens, and an ad loaded after the guide still shows by itself.